The SBP transaction detail screen (DetailSbpTransactionView) no longer builds. The shared detail components it uses (state, amount and requisites views), the payment-purpose model and the SBP counterparty data blocks have had their public APIs renamed, and this view still calls the old names. The screen needs to compile against the current APIs and keep working as it does now: the same status, amount, requisites, purpose text, counterparty title and "details present" checks. Other screens built on these components are moving to the same names, and this one should match them.

Right now bindTransaction feeds the stateView through setViewModel, the amountView through setViewModel, and the requisitesView through setCounterparty. It reads the purpose text from paymentPurpose.text. The title logic, hasMissingCounterpartyData and the four is…DetailsPresent checks read counterparty properties such as sbpB2CCBRcvData?.sbpB2CCBRcvSndTspName, sbpC2bcbRfndRcvData?.sndTspName, sbpC2bcbRfndData?.isSbpC2bcbRfnd and the plain property isSbpB2CCBRcv. None of these names exist in the current component and view-model APIs, so the file fails to compile.

The other callers that are updating at the same time tell me what the new surface looks like. TransactionDetailLayout calls stateView.bind, amountView.bindTransaction and requisitesView.bind. TransactionRequisitesView and ReceiverDetailsView read sbpC2BCBRfndRcvData and sbpC2BCBRfnData. They call isSbpB2CCBRcv() and isSbpB2CCBSnd() as functions and use getSbpB2CCBRcvOperId(), getSbpB2CCBSndOperId(), sbpSbpC2BCBRfndRcvOperId and sbpC2BCBRfndOperId. So the two B2C blocks now expose function accessors, while the two C2B refund blocks expose renamed properties. I'll use the matching TSP-name members: getSbpB2CCBRcvSndTspName(), sbpSbpC2BCBRfndRcvSndTspName, getSbpB2CCBSndTspName() and sbpC2BCBRfndSndTspName. The doubled "Sbp" in sbpSbpC2BCBRfndRcv… is odd and its reason is unclear, but it fits the operId sibling, so I'll follow it. For the purpose, the property to read is paymentPurpose.paymentPurpose. isVisible stays as it is.

I could keep this file untouched by adding compatibility aliases or extension properties that restore the old names on the view model and components. I won't. The sibling screens are already moving to the new names, and aliases would leave two ways to reach the same field. That kind of drift is exactly what mixes up names like sbpC2bcbRfndData and sbpC2BCBRfnData. Renaming the call sites directly keeps one vocabulary across the feature.

This edit has to keep the null handling intact. Each presence check still ends in ?: false, so a missing data block counts as "not present". Switching isSbpB2CCBRcv from a property to a function call doesn't change that, because the safe call still short-circuits before the function runs. In the title `when`, a null block or a null name just yields null for that branch. In hasMissingCounterpartyData, the safe-call chain into isNullOrEmpty() still treats a null block as empty. I'm keeping the branch order in the title `when` and the OR structure of hasMissingCounterpartyData exactly as they are. The comment saying buildAmountTitle may hide tvNumber again also stays true, since I'm not touching that ordering.

I still need to check that the renamed view-model members really have the types this code expects. The TSP names should be nullable strings so isNullOrEmpty and the `when` result type still line up, and the flags should be Boolean so the elvis expressions type-check. I also need to check that actionsView.setActions and the warning banner code are unchanged here; TransactionDetailLayout's move to setActions suggests they are. It's probably worth searching the module for other leftover setViewModel or setCounterparty callers.

A test should cover the title choice for each SBP variant. It should check that an SBP transfer uses sbpRecipientName. It should also check that each flagged block supplies its own TSP name, and that with no flags set the title falls back to counterpartyText. It should pin down that a null data block makes every is…DetailsPresent return false and doesn't crash. It should check that tertiaryText shows the purpose string with the visibility from isVisible. Finally, it should check that tvNumber visibility follows isNumberHidden before the amount title logic runs.